The dashboard adapter that lists katas is hard to read because its names do not match what they hold. The field that stores the built rows is called a map, though it is a list of row models. The three locals that split the rows into colour bands have names like `limit1continue` that say nothing about their role. Anyone changing the colour gradient or the row list has to work out the meaning first. Please give these clear, accurate names. What the list shows, its colours, its separator rows and its item count must not change.

The adapter's constructor walks a sorted map of entries and builds a list of `VideoListModel` rows, adding a blank separator before each new initial letter after "a". It stores that list in a private field named `kataMap`. `onBindViewHolder` reads rows from it by index, and `getItemCount` returns its size. The name suggests a key-value structure. Someone reading `kataMap.get(i)` could expect a lookup by key rather than by position, so I want to rename the field to `kataList`. It is private and used only in the constructor, `onBindViewHolder` and `getItemCount`, so the rename stays inside this class.

The colour gradient uses three Integer locals, `limit1continue`, `limit2continue` and `limit3continue`. They are the upper bounds of the first three colour bands, checked against `result.size()`. The first is `Math.max(sizeMap/3, 1)`, and the others are `(sizeMap/3) * 2` and `(sizeMap/3) * 3`. "continue" hides that role, so I will call them `band1End`, `band2End` and `band3End`. The first also serves as the divisor for the step, `255/band1End`. Its name now shows that the step is tied to the width of one band. The comment above already explains the arithmetic: with 30 entries the third is 10 and the step is 25.

I am keeping this a pure rename, not restructuring the gradient. Merging the bounds into an array or pulling the band logic into a helper would shift where values come from and make review harder. The goal is readable names with identical output. Every comparison and arithmetic expression keeps its exact form, including the `<` and `>=` bounds, the `255/band1End` step and the guard in each branch. For very small maps, `band1End` is clamped to 1 while `band2End` and `band3End` can be 0. That asymmetry carries over unchanged, because the expressions stay the same.

Nothing outside this file should need touching for this class, since both the field and the locals are private or local. The same clean-up of unclear names is happening in nearby classes, such as the video player's field and the favourites count helper. I should probably check whether any test reads the adapter's fields by name, through reflection or otherwise. I don't expect one, but it is worth a search.

A test should fix the behaviour the rename must not change. For a sorted map of about 30 entries, it should check that `getItemCount` equals the number of entries plus the blank separators. It should check that each row's colour follows the documented progression: green rising in steps of 25 over the first band, then red falling. It should also cover a map of one or two words, which must not throw, since `band1End` keeps the step from dividing by zero. If such a test exists, it should pass unchanged before and after the rename.